Leaving the hangout memory screen leaks it. The static adapter keeps the closed activity alive, and in-flight memory page requests can still deliver into it. Closing the screen should release that reference and stop its pending page loads, without breaking a newer screen.

Today the activity queues its memory page request on the shared MyApplication.mRequestQue with a retry policy, but nothing ties that request to the screen. After the user leaves, the request can still complete, and its listener writes into the adapter. That adapter is held in a static field and references this activity, so the destroyed activity stays reachable until something overwrites the field. I'll tag each page request with the activity and call cancelAll with that tag in onDestroy, so the listener can't fire after teardown.

I want to null the static adapter on destroy, but not blindly. If a newer instance of the screen has already been created, it has assigned its own adapter to the static field. So I clear the field only when it is still the adapter attached to this instance's memoryList. A test should destroy an older instance after a newer one exists and confirm the newer adapter survives. It should also check that requests are cancelled once the screen is gone.